The phone-number toast timer in the base activity is never stopped. It keeps firing after the activity is destroyed, and calling `callTimerData` again stacks up extra timers that run in parallel. Only one timer should run per activity, and it should end when the activity goes away.

Right now `callTimerData` creates a local `Timer` and schedules a `TimerTask` on it, which the comment says fires every 10 seconds. Nothing keeps a reference to that timer, so nothing can cancel it. Each call starts another background thread. Every one of them outlives `onDestroy` and keeps the activity reachable. The `isshowOnForground` flag flipped in `onPause` probably only suppresses the toast, not the thread itself.

I'll keep the timer in a field. `callTimerData` cancels any existing one before creating a fresh one. I'll also override `onDestroy` to cancel the timer, null the field, and then call `super`. I'm choosing this over cancelling in `onPause`, because pausing is already handled by the flag, and I'd still need to check where `callTimerData` is invoked to restart it on resume. A test should check that calling `callTimerData` twice leaves one active timer, and that no task runs after destroy.